Several shared database classes have had methods and types renamed: the connection pool, the key/value holder used for department key generation, the record wrappers, the hierarchy model, the message catalogue and a set of aggregate query methods. The HSQL program database class still calls the old names, so it no longer builds against them. It needs to be brought in line, as the MySQL and other access classes already are. Every query, key-generation step, error dialog and connection release must behave exactly as before. This is purely a rename alignment, with no functional change.

This class calls into the pool, the record wrappers and the key holder in many places. Right now it uses names that the shared classes no longer provide. On the pool it calls `setOffset(record)` to hand back a record after insert, delete or commit, and `deleteRow(int)` to free a pool slot by index after closing a cursor. In the Tusnber key routine it drives the `ValueHolder` through `setValue`, `fetch`, `getKey`, `setSuffix`, `insert`, `update` and `getValue`. It also uses `BeanWrapper`, `RecordAccessor2Wrapper`, `ProgramRecord3.wrapElements`, `DbProductFactory`, `DataRecord2Cursor`, `ClientHierarchyModel` and `messages.translate`. The sibling `DatabaseAccess` now hands records back through `insertRow` where it used `releaseRecord`, and `ElementRepository` wraps through `AbstractDatabaseBean.wrapElements`, so those are the targets I align to.

The trickiest part is the pool. The record-release call becomes `insertRow(record)`. The index-based release moves from `deleteRow(int)` to `setOffset(int)`. So `setOffset` changes meaning: it used to take a record and now takes an index. I have to map each call by what it does, not by its old spelling, or a record release could end up as an index release. The `deleteRow(ConnectionHolder)` overload keeps its name, so those calls stay as they are. `getFirstRow` and `getSize` also keep their names.

The `ValueHolder` mapping is one-to-one but hard to follow, because several new names do not describe the operation. `fetch` becomes `removeItem`, `insert` becomes `refresh`, `update` becomes `clear`, and both `getKey` and `setSuffix` become the `getDefault`/`setDefault` pair. Why they were named this way is unclear. I keep the order of operations in the key routine exactly as it is now: seed "00" and "01" with "001" on METHOD_NO_RESULTS, take the substring for the next key, then look up the successor via `lookupByTwoKeys` and store it. That way the generated keys do not change. `generateValue` becomes `getItem`. `BeanWrapper` is replaced by `DbRecord`, with `isChanged` becoming `isFlagged` and `getKey` becoming `getSender`. `getName9` on the settings accessor becomes `getName`.

The aggregate "ByAllFields" family has been shifted along by one name. The body now called `countByKindAll` moves to `existsByAllFields`, `existsByAllFields` moves to `maxByAllFields`, and so on down to `countByJobAll`, which becomes `countByKindAll`. I rename each declaration in place rather than moving bodies, so each method keeps its body in its current position. The internal dispatch, where `str2.equals(paramString5)` now calls `countByKindAll`, must follow its body and call `existsByAllFields`. Outside callers of these public methods probably need the same remapping, and I still need to check for them.

I also have to update the other call sites for the renamed classes and methods. The `wrapAll`/`wrapElements` calls, the `KeynberRecord.create` factory calls, the `QueryCursor3` cursor in the name/first-name query, and both hierarchy loops with their "LINKFR" comment all change. I keep the SQL strings, error codes and dialog identifiers untouched.

Verification comes down to behavior staying identical. The class must build against the renamed APIs. A key-generation test should pin the sequence of keys produced from an empty and from a populated Tusnber table. A pool test should confirm that records and cursor slots are still released on both the success path and the `DataAccessException` path. A dispatch test should confirm that the paramString5 branch still runs the same aggregate query it runs today.